Presenters across the app start network requests through a mix of helpers: subscribe, execute, addSubscribe, and one called a. Moving to a single base-presenter entry point keeps request handling consistent in every screen. The logistics record detail presenter's two calls should go through it as well.

In LogisticsRecordDetailPresenter, getDemandReservationDetail and cancelDemand each pass a LogisticsRecordApi observable and a CommonObserver built from mView.getContext() to subscribe. Other presenters do the same job with execute, addSubscribe, or a helper named a, whose purpose is unclear from its name. The project is moving all of them onto subscribeSimple. I'm changing only the method each request is handed to. The observers, their onError handlers and the API calls stay as they are. subscribeSimple probably has to accept the same observable-plus-CommonObserver pair, and I still need to check that in the base class.

The other logistics, warehouse, circulation, reservation and address presenters get the same swap. CirculationOutLibraryPresenter also renames two parameters. Once every call site is migrated, I need to check whether subscribe is still used anywhere before removing it. A test should show that both detail and cancel still reach their onNext and onError paths, and that the request is still disposed when the view goes away.